The declaration form view no longer compiles after the declaration listener and the face-authentication result model were reworked elsewhere. The view still reads the "is declared" state and the liveness result as plain properties or fields, which those types no longer expose. The form must build again and keep the same checkbox validation and liveness handling, because it gates customer declaration and the photo liveness check.

Today the view reads `listener?.isDeclared` as a property in two places. One is the validation that shows "Please check customer checkbox first." and returns false. The other is the check that returns true when `fourthTextView` is visible. In the image result callback it also reads `faceAuthResults.LIVENESS` directly, for the null check, the status "2" comparison and `faceAuthMessage`. The reworked types probably expose these only as functions now: `isDeclared()` on the listener and a `getLIVENESS()` accessor on the results. Kotlin's property syntax no longer resolves for them. A getter named in all capitals would probably not map to a `LIVENESS` property name either, so I call the functions explicitly.

I could instead put property or field access back on those types, for example with a Kotlin property or a JVM field annotation. But the other files are already being changed to this shape, so adapting the call sites keeps everything consistent. The logic stays the same. The explicit `listener != null` guard still sits before the safe call, so `== false` and `== true` behave as before. The liveness null check still runs before the status read. I call `getLIVENESS()` three times rather than caching it in a local, to keep the edit minimal. This assumes the accessor has no side effects, which I should confirm. Tests should pin the toast-and-false path when the customer is not declared, the true return when declared, and the status "2" path that shows the message, clears the preview and returns early.